When the watch connects, the app does not remember which watch it is. Code that runs later and looks up the saved watch finds nothing. The address and name of the watch that just connected should be saved at the moment of connection, so the rest of the app can rely on them.

Right now `onDeviceConnected` in `LwBleProfileService` only calls `sendConnectionState(STATE_CONNECTED)`. Nothing is stored. The service already knows the device: `mBluetoothDevice` and `mDeviceName` come from the `EXTRA_DEVICE_ADDRESS` and `EXTRA_DEVICE_NAME` it was started with. The connected callback is the right moment to save them to `SharedPrefsUtils`, because that is when the link is confirmed, not merely attempted. I take the address from `mBluetoothDevice` rather than the callback's `device` parameter. That keeps the address and the name from the same start intent, and the two should refer to the same device anyway.

`SharedPrefsUtils` needs a context. Calling `init(this)` just before the setters means this does not depend on the application having initialised it first. That matters in a Robolectric test that builds `FitService` directly. Whether calling `init` on every connection is harmless still needs a look. `mDeviceName` may be null or empty, and it gets stored as it is. A test should connect the service and then check that the saved address and name match what it was started with.